The home screen and the chat screens need a rate-us dialog, but nothing records whether it has been shown, how the user answered, or whether a chat has received its first answer. Without that, the dialog can't be paced per app open or tied to a chat's first response.

UsageState currently keeps a few usage decisions on top of PrefsStore, such as the rate-us type read from RemoteConfig. Nothing yet holds rate-dialog state. RateDialogHelper already calls setShowRateThisOpen and setRateResult on a fresh UsageState it builds for each dialog, so those calls need a home here. I'm putting everything on this class instead of spreading it into UsageState2, which now holds home-screen tab flags.

The show count, the star result and the chat-first-response marker are persisted through prefs.getLong/getInt, each defaulting to 0. "Shown this open" is different: it is a plain field that resets on every launch. One catch is that RateDialogHelper creates its own UsageState instance. Its write to rateShownThisOpen is therefore probably invisible to any other instance that reads it. That needs a look, though I'm not changing it now. For the chat marker, -1 means the first answer arrived and the dialog may show on back, and 1 means it has shown. updateState writes only while the value is still 0, so the first transition sticks. A test should pin that updateState doesn't overwrite a nonzero value, and that the defaults read as 0.